Enumeration in the sfxnet internals goes through two parallel pairs of interfaces: ItemEnumerable/ItemEnumerator in most places and NetObjectIterable/NetObjectIterator elsewhere. One shared enumeration contract is wanted, so collections such as the ones in GradientBackground hand out an enumerator every caller can use the same way.

GradientBackground has two nested collection classes whose getEnumerator() is declared to return ItemEnumerator and simply returns this.items.getEnumerator(). Because two enumerator interfaces do the same job, callers have to cast to whichever family a collection happens to use. I am moving everything onto a single Enumerable/Enumerator pair and freeing the name ItemEnumerator for the concrete BarParams item walker. That class will implement the new pair.

In this file that only means changing the import and the two return types. Each body keeps delegating to items, so the behaviour and the order of items stay the same. I still need to confirm that ItemList.getEnumerator() is declared to return the new Enumerator, or these methods won't compile. The other callers, such as Axis, CommandsUI, MACInfo and CommandListControl, need the same import and type updates. A test should enumerate both collections and check that they yield the same items in the same order as before.